The favourites screen has three problems. Unfavouriting an expired voucher that was saved as an event sends the wrong content type, because event favourites are treated as deals, so the removal does not line up with what was stored. The "content unavailable" alert passes no colour for its remove and cancel buttons, where they should use the app's primary colour. And when the fragment's view is torn down and rebuilt, such as when returning from the back stack, the scroll-to-start listeners on the lists pile up and keep pointing at the old views. All three should be fixed.

Right now the fragment holds its five adapters as properties: bannerAdapter, eventAdapter, directoryAdapter, mallOffersAdapter and membersExclusiveAdapter. They outlive any single view. When the view is built, each adapter gets an anonymous AdapterDataObserver whose onItemRangeInserted calls scrollToPosition(0) on a RecyclerView reached through binding. Nothing ever unregisters these observers. Each time the view is recreated, another observer is added to the same adapter, and the older ones still hold lambdas that reach views that no longer exist. The RecyclerViews also keep their adapter after the view is destroyed, which probably keeps the old view tree alive through the adapter.

I want the fix to stay in the setup code that already exists. I'll add a small extension on RecyclerView.Adapter<*> that registers the observer and records the adapter–observer pair in a list on the fragment. Then onDestroyView goes through that list, unregisters each pair, and clears it. I considered moving the adapters into onViewCreated so they die with the view. That would touch every click-listener setup that refers to the adapters as properties, so it is a bigger change than needed. Keeping a list also spares me five separate observer fields. In the same onDestroyView I'll set the adapter on all five RecyclerViews to null, so the old views let go of the adapters. This happens after super.onDestroyView(), so it relies on binding still being valid at that point. That probably holds, but I still need to check how binding is set up.

The expired-content alert is called five times with 0, 0 for the two button colour arguments. I'm not sure what showCancellableAlert does with 0. Probably it falls back to some default instead of the brand colour. I'll pass R.color.colorPrimary for both buttons in every call, so all five lists look the same. Nothing else about the alert's text or callbacks changes.

The event mapping is the real bug. In FavouriteContent, a contentType of EVENT is turned into VoucherKind.DEAL. Then, when an expired members-exclusive item is unfavourited, the fragment sends FavouriteContentType.VOUCHER for REWARD and DEAL for everything else. So an event favourite is removed under the DEAL type, not EVENT. The model needs to map EVENT to VoucherKind.EVENT, and the fragment's branch becomes a when over item.kind: REWARD sends VOUCHER, EVENT sends EVENT, and anything else still sends DEAL. Both sides have to change together. Fixing only the fragment would never see an EVENT kind, and fixing only the model would still send DEAL. The explanatory comments in both places need rewording as well.

Making VoucherKind.EVENT a real kind has effects beyond this screen. Any other code that switches on VoucherKind, whether exhaustively or by comparing to DEAL, may now treat event vouchers differently. That includes adapters that pick labels or layouts and detail screens that branch on kind. Those places need a look. Unknown content types still fall back to DEAL, so that part doesn't change.

For tests, the FavouriteContent conversion should map EVENT to VoucherKind.EVENT, VOUCHER to REWARD, DEAL to DEAL, and an unknown string to DEAL. On the fragment side, tapping an expired EVENT-kind voucher and choosing remove should call unFavouriteAContent with FavouriteContentType.EVENT.value and the item's code. For the observer cleanup, a test should destroy and recreate the view and then check that inserting items scrolls only the current RecyclerView, and that no callback reaches the destroyed binding.